The UI tests advance the app's main looper through a shared helper called `settle`, which makes it sound like it waits until the app is quiet. It actually just runs the scheduler forward by a fixed number of milliseconds. The helper should be named after Robolectric's idle wording, so readers can tell what these waits do and the naming matches across tests.

In the layers test, each step is followed by a call to `settle` with a millisecond value: 1000 after building `LayersActivity`, 1500 after feeding the speech result back through `receiveResult`, and 1000 after each click on the layer row. This lets posted work and the search run before the assertions on the category switch and on `isLayerVisible("parking")`. The helper probably lives in `SearchAppTest` or a shared base, and it probably just idles the looper for that long. The name `settle` suggests it waits for some condition, so the test reads as more certain than it is.

My plan is a rename only, to `idle`, which fits Robolectric's idleFor terms. I keep every duration and the order of calls exactly as they are, so timing and behaviour do not change. I am not turning it into a real wait-until-quiet helper, because that would change how these tests behave. The helper's definition, and any other tests that still call `settle`, probably need the same rename, or the build breaks. I still need to search for them. The check is that this test still passes unchanged: the switch starts unchecked, and each row click turns the parking layer on and then off.